The push and task-list code in MainActivity and MyJPushMessageReceiver is hard to read because many local names say nothing about what they hold. There is a log tag called TAG2, a set of push tags called info, a list position called i, a launch intent called mStartActivity, a process list called l, and an activity called context_to_use. Anyone tracing the JPush tag cycle or notification routing has to work out what each one is. These names should say what they hold. Nothing the app does, and no log output, should change.

MainActivity logs with a private static string named TAG2, set to "Main". It is used in removeTaskById's not-found message, in the setTag retry log, in the JSON failure log for new tasks, and in onCreate. scheduleTagSetting builds a one-element set holding userId and passes it to JPushInterface.setTags on each retry tick, with pushTagRetries as the sequence number. logoff builds the same kind of set and passes it to deleteTags after it removes the handler's callbacks. Both sets are named info, which reads like a bag of user details rather than a set of push tags. The launch intent in logoff is called mStartActivity, which looks like a field and names the wrong kind of thing. onTaskClicked takes the list row as i and stores it in selectedPosition.

The fix is renaming only. TAG2 becomes TAG, which is the usual Android name and matches the TAG that MyJPushMessageReceiver already logs with. Both info sets become tags. The intent becomes launchIntent and the parameter becomes position. In the receiver, the list from getRunningAppProcesses becomes processes, and context_to_use in handleNotification becomes activity, since it is always cast to or taken as an Activity. I leave the iterator named i because its scope is one loop and it reads fine.

The one rename that needs care is TAG2 to TAG. I'm not sure why the suffix was added. Perhaps PatientListActivity or something above it already declares a TAG, and someone wanted to avoid hiding it. I still need to check that. If a TAG is inherited, a private static TAG in MainActivity hides it within MainActivity, and the references in MainActivity resolve to the new field with the value "Main". So the log output stays exactly the same. I also need to look for anything else in the project that reads MainActivity.TAG2, though a private field makes that unlikely. I'm renaming by scope rather than by text search. That way, unrelated uses of info, i or l elsewhere in these files are left alone, including the info loop variable in isAppInForeground.

The parameter rename in onTaskClicked is harmless for the override. Java matches overrides by signature, not by parameter name, and the @Override annotation will catch any mismatch at compile time. Renaming the two tags sets keeps the setTags and deleteTags calls passing the same content. Both are still built from userId, so logoff deletes the same tag that scheduleTagSetting sets. The order in logoff also stays as it is: callbacks are removed first, then deleteTags runs with the last pushTagRetries, then loggedOff is set to 1. The comments there already describe that order and need no edits.

I'm not changing any logic while I'm in here. That means the retry count at which the warning appears, the "excpetion" typo in the receiver's warning, and the null checks stay as they are. Mixing behaviour changes into a rename would make it harder to review, and these renames should be checkable simply by reading them.

No unit test can pin down a rename, so the check is mostly that the project compiles. After that, a quick manual pass should confirm behaviour is unchanged. The logs should still show the "Main" tag with the same messages, including "setTag:" followed by the retry count. Logging on should register the userId push tag, and logging off should delete it. Tapping a task while working should still store the tapped row, so the task can later be removed by id. A type 1, 2 or 20 notification should still open MainActivity, MessageActivity or PhoneActivity, whether the app is in the foreground or started from the splash path.